The shortcut handler in the "Aktuelles" home tab switches on bare integer indices (2, 4, 6, 9, 10) to decide which screen to open. Nobody can tell which number means which shortcut without reading the comments, and the numbers can silently drift from wherever the shortcut list is built. The handler should refer to each shortcut by a meaningful, shared identifier, with unchanged behaviour.

Right now the handler receives an index and switches on literal cases: 2 dispatches a ZufallsrezeptOpen store action with origin "homescreen-tab-aktuelles"/"random-recipe", while 9, 4, 6 and 10 navigate to top categories, fast recipes, vegetarian recipes and low carb, each with its own Params and Origin. Any other index does nothing. The only thing tying a number to a shortcut is a comment, and the low-carb case has none at all. If the shortcut list elsewhere is reordered, this switch would quietly open the wrong screen.

I want named int constants, SHORTCUT_RANDOM, SHORTCUT_TOP_CATEGORIE, SHORTCUT_FAST_RECIPE, SHORTCUT_VEGETARIAN_RECIPE and SHORTCUT_LOW_CARB, used as the case labels. They must be compile-time constants so Java accepts them in a switch. Their values have to stay 2, 9, 4, 6 and 10, otherwise behaviour changes. An enum would be cleaner but would change the int-based callback signature, so I'm keeping ints. The constants should live somewhere the code that builds the shortcut list can use too, probably the ShortcutListener-related interface or the viewmodel. Those producers should then switch to the same names, and I still need to check where they are. A test should pin down that each constant routes to its existing destination with the same origin, and that an unlisted index such as 0 still does nothing.